Building the cart list crashes when an order item's menuItemId is not a plain integer, for example when it is blank or non-numeric. The cart should still render such items, with no image and no options indicator, instead of taking down the screen.

Right now OrderItemsMapper builds each CartItemUiModel by calling menuItemId.toInt() twice, once for getMenuItemImage and once for hasMenuItemOptions. menuItemId is a string, and toInt throws NumberFormatException on anything that isn't a valid integer. So one malformed order line kills the whole cart mapping. The lookups only need the id to find the menu entry. If there is no usable id, the sensible result is an empty image string and false for options. The line itself should still show with its grouped count, it.value.size.

I use toIntOrNull, run each lookup through let, and fall back with the elvis operator to "" and false. I could wrap the call in try/catch, but that is noisier and could hide other failures. Parsing once into a local would be slightly tidier, but repeating toIntOrNull is cheap. A test should cover a non-numeric id, an empty id, and a valid id so that the usual image and options lookup stays unchanged.